When I add another account from the account switcher, the PIN screen saves it and makes it the active account. Nothing then clears what the previous account had loaded, and the timelines are not restarted for the new one. Its Home can show the old account's tweets or state, even after a refresh. After adding an account, the app should behave as it does after switching: cached data dropped and Home started fresh, showing only the new account's tweets.

Right now, tapping an existing account in SettingsAccountManage calls activateAccount and then, inline, clears the SavedSearchCache, resets SharedListsHolder, nulls CurrentUser's account, restarts the timelines and finishes. The sign-in row takes a different path. It opens SettingsAccount for result with request code 1. On RESULT_OK it only does a plain startActivity of ManualLoginInputPIN and finishes. Once the PIN screen has stored and activated the new account, nobody is still listening to do that cleanup, so the stale caches stay in place.

I'll move the cleanup out of onItemClick into a private restartTimelines method. Then I'll start the PIN screen with startActivityForResult under request code 2 and stop finishing early. When code 2 comes back with RESULT_OK, I call restartTimelines. I'm also checking requestCode before acting, because the old code reacted to any RESULT_OK. I'd rather keep one cleanup path than have the PIN screen reach into these singletons itself. This assumes ManualLoginInputPIN sets RESULT_OK after saving. That needs a check. If the PIN is cancelled, the switcher just stays open.

The test in AccountsTest has to receive the PIN intent through getNextStartedActivityForResult. It should identify the new user from the active screen_name preference rather than from the store's position 1. After feeding the PIN result back, it should assert that manage finishes, that the started Home shows only the new account's two tweets with the newest first, and that a refresh still shows two. The wider test set also touches RetweetsByYouTimeline, which now passes unhandled results to its super onActivityResult. The StatusDialogTest helpers are being widened to take a TimelineActivity.